The Point model's companion exposes a leftover alias, withFavorite, whose doc says it is the name HomeFragment and SearchFragment use for withSaved. Callers should use the real name, withSaved, directly so the alias can go and only one name for marking a point as saved remains.

In SearchFragment, the save and unsave branches both retry a compareAndSet on the points reference. Each pass finds the point's index in a copied list and, when the index is not -1, swaps in Point.withFavorite(point, true) or Point.withFavorite(point, false). withFavorite is only a @JvmStatic forwarder to withSaved in the Point companion, and its doc names HomeFragment and SearchFragment as its users. I call withSaved directly at both sites. Its behaviour is the same, because the alias just delegates and withSaved returns point.copy(saved = saved).

The forwarder can only be deleted once every caller has moved, so HomeFragment's two matching calls change together with this one. Any other use of withFavorite, such as a test, probably still needs a look. This Java file calls withSaved as a static, so withSaved needs @JvmStatic, which I should confirm. The retry loop and the index check are not touched. A compile across both fragments is the main check. A small test can pin down that withSaved flips only the saved flag and leaves list order and every other field as they were.